The Android map platform view no longer builds against the current map fragment configuration and map state handler. The view still sets each feature flag and reads the map state through Java-style setter and getter calls, which the Kotlin compiler rejects now that those types expose plain properties. I want the view to compile again while behaving exactly as before: every feature flag passed from Flutter still reaches the map configuration, and getState still returns the state's toString() text so the Dart side's names keep matching. Nothing about the Flutter-facing contract should change.

When creationParams is non-null, the view casts each flag entry to Boolean and hands it to the configuration through calls such as setLocationEnabled and setJoystickEnabled. handleGetState answers the method call with mapStateEventHandler.getCurrentState().toString(). Both forms only work from Kotlin if the target is a Java class, because Kotlin synthesizes property access for Java getters and setters but not the reverse.

The configuration and the state event handler presumably now declare these as Kotlin properties, such as a var isLocationEnabled and a currentState. The Kotlin compiler still generates setLocationEnabled and getCurrentState under the hood, so Java callers are fine, but Kotlin code is not allowed to call those accessors by name on a Kotlin property. That is why this file fails to compile. The fix is to use property syntax. I could instead add explicit setter and getter functions to those classes, but that would clash with the generated accessors' JVM signatures and work against idiomatic Kotlin. Assigning to configuration.isLocationEnabled and so on, and reading mapStateEventHandler.currentState, is the direct route and keeps the JVM surface unchanged for any Java users.

The semantics must stay identical. A missing key or a non-Boolean value still makes the `as Boolean` cast throw, as the existing comment says, and a null creationParams still skips all flag setting. The flags are assigned in the same order. The state string is still produced by toString() on the same enum value, so the Dart side needs no change. Before relying on this, I still need to confirm that every flag name, such as isPoiDetailViewEnabled and isMapTrackingModeButtonEnabled, exists as a var on the configuration with exactly that spelling. I also need to check for other Kotlin call sites in the plugin that use the old accessor style against these types.

First, a test must show that the module compiles. Beyond that, a test should build the view with a creationParams map that has distinct true and false values and check that each lands on the matching configuration property. Another should check that a missing key still throws. For getState, a test should assert that the result is the enum's toString() text for a known state.